The two-argument `invoke` on `SuspendTask` names its parameters `p1` and `p2`. A reader cannot tell which one is the value passed to `create` and which is the continuation. Sibling lambda classes are getting descriptive parameter names, and this one should match them. The names should show what each argument is. Behavior must not change: every state branch builds a fresh task with `create` and runs it with `Unit`.

Right now `invoke(p1, p2)` dispatches on `state`. For states 0 through 4 it passes `p1` straight to `create`. For 5, 6, 7 and the else branch it casts `p1` to `CoroutineScope`. In every branch it casts `p2` to `Continuation<Any?>`, casts the created object to `SuspendTask`, and calls `invokeSuspend(Unit)`. From those casts, the first argument is the value or receiver handed to `create`, and the second is the completion continuation. The names `p1` and `p2` say none of that. I'm renaming them to `value` and `completion`, which describe their roles, in the same way the other lambda classes are moving to names like `composerArg` and `changedArg`.

This is a rename only. The state dispatch, the casts and the identical-looking branches all stay as they are. I could merge branches 5 through the else branch, since they read the same, but I'm leaving them separate so the change stays purely cosmetic. The casts still throw `ClassCastException` on wrong argument types. Renaming parameters of an override doesn't affect callers who pass arguments by position, but a call site that uses named arguments would probably need a look.

A test should confirm that each state still returns whatever `invokeSuspend(Unit)` returns, whether a result or the suspension marker, when given the same arguments as before.